Several of the main-window job tests each carry their own copy of the loop that waits for a showing modal JDialog after a job started with invokeLater. The duplication should go, so these tests wait for dialogs the same way and read more simply.

Today EditorJobsTest, RotationJobsTest and ImportJobsTest each call ExportTest.waitFor with an inline lambda. The lambda walks Window.getWindows() and returns the first JDialog that is showing. EditorJobsTest's copy differs slightly. It digs the JOptionPane out of the content pane inside the lambda, then disposes the dialog through SwingUtilities.getWindowAncestor. All three test classes extend MainWindowJobs, so the natural home for the wait is a static helper there that returns the JDialog itself.

Returning the dialog rather than the option pane suits every caller. RotationJobsTest needs the dialog to fill a field and press OK. The others can cast component 0 to JOptionPane themselves. In EditorJobsTest this lets me dispose the dialog directly with told::dispose instead of looking up the window ancestor. The behaviour should stay identical, including any time limit inside waitFor. I also drop the now-unused java.awt.Window imports from the three tests and add Window and JDialog imports to MainWindowJobs. The existing tests pinning the messages, such as "cannot save " plus the path, cover the refactor.